Several activities have comments in onCreate that point to a syncDownloads step, but each activity names its download-check step differently. In Chap5Activity, the click-handler comment also says the adapter downloads items itself. The comments should name the real methods and describe the actual download path so readers are not misled.

In Chap5Activity, onCreate calls readIntentExtras first. The comment there explains that the recycler setup and "syncDownloads" depend on modelName, positionoftab, position and directory. The step this activity actually uses is markDownloaded, so the comment should name that instead. In onDownloadClick, only items where isDownloaded() is true reach showAdThenOpen. Others are ignored, and the comment claims the adapter downloads them itself. That is probably inaccurate, because the download is routed through the onDownloadClick callback, so I'm rewording it.

The same stale name appears in the sibling activities. Each one gets its own real method: checkDownloadedFiles, ensureSolutions, prepareItems, SolutionActions.prepare or prepareDownloads. I'm fixing each comment in place rather than renaming the methods to one shared name. That would touch behaviour-bearing code for a documentation problem. Nothing executable changes, so no test is needed beyond confirming the build still compiles.